The full-screen video loader is out of step with the ad-loader base hierarchy. The base classes now expose a different set of members for the log tag, ad id, listener, failure handling, load reset, eCPM setting, lost-bid notification and app-id lookup. The loader still uses the old members and no longer compiles. Sibling loaders such as the reward-video and Baidu interstitial loaders are being brought in line the same way. This one should follow, keeping its behaviour the same. Loaded, clicked and closed events should go through the base class's own lifecycle hooks rather than straight to the raw listener.

Today FullScreenVideoLoader reaches into its parent through a long list of static accessors such as getCloseTag, getPosId, getClickListener and setFailReason. These exist so the anonymous FullScreenVideoAdListener can touch base-class state. They return `tag`, `posId` and `adListener`, call `recordFailReason`, `finishLoad` and `setEcpmPrice`, and override `notifyBidFailed`. The constructor takes an `AdAdapter`. `loadAd` passes `AppCore.getConfig().getTimeOffset()` to `setAppSid`. The parent has moved to new names, so every one of these references is broken.

The cause is the base-class rename. The tag is now `logTag`, the listener field is `listener`, and the position id comes from `getAdId()`. Failure recording is `onLoadFailed`, resetting after a failed load is `resetState`, eCPM is set via `setEcpm`, and the lost-bid hook is `onLoss(AdLoader)`. The constructor parameter type becomes `AdLoaderBase`, which matches RewardVideoLoader's constructor. The app sid now comes from `getAppIdAlias()`. That name fits `setAppSid` far better than a time offset did, so the old call was probably wrong in meaning, not just in name.

I will keep the static accessor shims and only retarget their bodies. The alternative is to rewrite every callback to reach into the outer instance directly. That touches far more lines, and the sibling loaders keep their accessors too, so the shims stay. For the notify paths I change one thing more. The click, close and loaded callbacks currently call `onAdClicked`, `onAdClosed` and `onAdLoaded` on the raw listener. They will instead call `FullScreenVideoLoader.this.onAdClicked()`, `onAdClosed()` and `onLoaded()`. That way the base class can do its own bookkeeping before it forwards to the listener. RewardVideoLoader, RewardVideoAdLoader and BaiduInterstitialAd make the same move. The null checks on the listener stay in front of these calls, so behaviour with no listener registered is unchanged.

Edge cases. `onLoss` still calls `super.onLoss` first. It still guards on `fullScreenVideoAd != null`, so a loss reported before `loadAd` ran does nothing extra. The debug log and `biddingFail(ecpmRatio, params)` keep the same shape; only `logTag` and `getAdId()` stand in for the old fields. `setFailReason` and `setVideoFailReason` now call `onLoadFailed`. I need to confirm in the base class whether `onLoadFailed` only records the reason or also notifies listeners. If it notifies, the failure callbacks that also call `finishFailedLoad` could fire twice, so that still needs a look. The ad-constructor argument changes from `posId` to `getAdId()`. That should be the same value as long as the base stores the `posId` passed to the constructor under that getter.

Other things that have to move together: whoever builds this loader must now pass an `AdLoaderBase`, and a call-site search is needed. Any caller that invoked `notifyBidFailed` on loaders must switch to `onLoss`. The remaining loaders not yet migrated will need the same treatment or the build stays broken.

A test should build the loader with a stub `AdLoaderBase` and a recording `AdEventListener`, then drive the captured FullScreenVideoAdListener callbacks. It should pin down three things. Click and close reach the listener exactly once. A successful download with a price calls `setEcpm` and then `onLoaded`. A failure records the reason and resets state without loading. It should also check that `onLoss` with a null ad does not throw, and that the value passed to `setAppSid` is the app-id alias.